In SearchTutorialSecond, the field holding the main LinearLayout is named `rl`. That name suggests a RelativeLayout and says nothing about the view's role, so the code is misleading to read. The field should have a clear, accurate name, and behavior should stay the same.

The activity looks up the LinearLayout with id llMain and stores it in a field called `rl`. It then attaches a View.OnTouchListener to it. The name `rl` looks left over from an earlier RelativeLayout or copied from elsewhere. Either way it mismatches the declared type and hides that this is the screen's root container. I'll rename it to `mainLayout`, which matches the id and the role. I'll keep it a field rather than make it a local, because other parts of the class may refer to it. That still needs a look, and the rename has to reach every use inside this class.

This is a pure rename. The view lookup, the cast to LinearLayout and the touch listener all stay as they are. The field has no access modifier, so it is package-private, and I should search the package for outside uses of `rl` before finishing. No new test is needed. Building the project and tapping the layout to confirm the touch handling still fires is enough.